The rewards screen has no way to get the customer's scratch cards from the store server, and no way to tell the server when a card has been scratched. The screen needs both, so that rewards show up and scratched cards stay scratched across sessions.

CustomerApi holds the customer-side calls against the store server, such as wallet delinking and wallet details, but has nothing for rewards. The rewards view model needs two things from it. The first is a list of the customer's scratch cards along with the header text the screens display. The second is a way to mark a card as scratched. I am adding a GET on api/v1/rewards/scratch-cards and a form-encoded POST on api/v1/rewards/scratch-cards/scratch that sends the card's id. Both return ScratchCardResponse, so the view model can send either answer through one callback and one LiveData, because the scratch call hands back the full card list again.

I could have returned the generic MStarBasicResponseTemplateModel, which some of the other calls here use. I prefer a typed response because it holds the result structure directly. The new import has to be added. The view model passes the card id as a String, so the field is typed String as well. A test should check that the paths, the HTTP methods and the "id" form field name match what the server expects.